QuoteManager's method that stores a ProductListResponse is named setAccountInfo. The name hides what it does: it stores the product list and its ticket count, not account data. The pair of listener calls that onStop makes is named registerListeners, though it cancels and detaches. Callers and readers are misled, so both names should say what they do.

In QuoteManager, setAccountInfo(ProductListResponse) assigns state.items to allQuotes and state.ticketCount to fetchedCount. That is product-list data. SettingsCallback, the fifth counted step, calls it on the loaded response, and its class comment also says it "stores the account info". That is wrong in the same way. I'll rename the method to setProductList and fix the comment. A wrapper or alias that keeps the old name would leave the confusion in place, so I'd rather have a plain rename with no behaviour change.

The call sites have to move with it. SettingsListener calls the method and has a comment about calling applyPairInfo after it, so that comment needs the new name too. While I'm in QuoteManager, I'll also rename registerListeners to unregisterListeners and update the call in onStop: it calls cancelAll and removeListener, and its own doc says it cancels pending requests. Any other callers of either name still need a search. A test should check that setProductList still sets allQuotes and fetchedCount from the response, and that onStop still detaches the callbacks.